Marker icons and area calculations across the map screens go through a helper class, d.c.b.a.j.k.b_2, whose name says nothing and whose single-letter methods hide what each call does. Each call site should use the Maps SDK and maps utility APIs directly, so the code is readable and behaves the same.

In onMapReady this activity builds markerIcon with b_2.i(R.drawable.marker). Other map screens use the same call, and SendLocationActivity uses it for marker options. RouteView uses b_2.h on bitmaps from createIcon, and the results click listeners use b_2.a on point lists to get an area. The names don't show whether a call makes a descriptor from a resource, from a bitmap, or computes an area. From how the results are used, i probably loads a resource, h wraps a bitmap, and a returns square metres, since Map3DetailClickListener treats it that way.

I'll use BitmapDescriptorFactory.fromResource, BitmapDescriptorFactory.fromBitmap and SphericalUtil.computeArea directly. Wrapping b_2 in a better-named class would still leave an extra layer to maintain. In this file, the b_2 import becomes a BitmapDescriptorFactory import. Whether b_2 is still used anywhere needs a check before it goes. fromResource needs the maps SDK to be initialized, and it is by the time onMapReady runs. A test should confirm that markers show the same drawable and that computed areas match the values from before.